The channel tab adapter still converts its tab padding through the old display helper in the `ui` package. The project is moving dp-to-px conversion into the shared density utility under `app.util`. This adapter needs to follow that move, with tab spacing left unchanged.

Today `RecommendChannelTabAdapter` imports `ui.DisplayUtils` and calls its `dp2px(context, …)` in the bind path. It uses 26dp for every tab's end padding and adds a 12dp start inset only when `position == 0`. The padding is reapplied on every bind because holders get reused at other positions. The reason to change it is the relocation of the conversion helper. Other files change alongside this one, probably retiring or moving `DisplayUtils`, so this adapter has to point at `app.util.DensityUtils` instead.

I am swapping the import and the two call sites one-for-one rather than inlining a `TypedValue` or `displayMetrics.density` computation. That keeps one rounding rule across the app. I still need to check that `DensityUtils.dp2px` takes the same `(Context, Float)` arguments, returns an Int, and rounds the same way. The 12dp and 26dp values and the per-bind padding logic stay as they are. A test should pin the first tab's start padding to 12dp and every tab's end padding to 26dp after conversion.